The sample queue class claims the full Queue contract, but only taking and inspecting the head are needed. As the codebase is trimmed of unused features, it should offer just those two head operations alongside index access, with consistent indentation.

Right now RandomAccessQueue extends ArrayList and implements Queue. It maps offer onto add. remove() and element() throw NoSuchElementException when the list is empty, and poll and peek return null instead. Alongside it I am removing other unused surface, such as the undo support in ProcessAllVariantsEdit and the listener interfaces on Globals. Probably nothing needs this class as a Queue or calls offer, poll or peek, so carrying that contract only adds code to maintain. Still, I have to search for callers that pass it where a Queue is expected, or that use those three methods, and change them.

I keep remove() and element() exactly as they are. Both throw on an empty list, and remove() delegates to remove(0). Once the interface is gone they override nothing, because ArrayList has no no-argument remove() or element(). That means the @Override annotations must go, or the class will not compile. I also switch the indentation to spaces while I am in the file.

A test should pin down three things. First, FIFO order through remove(). Second, element() returns the head without removing it. Third, both throw NoSuchElementException on an empty queue, while get(i) still reaches any element by index.